In the code list screen, once the list has scrolled or rows have been redrawn, tapping a code's radio button can check the wrong row or fail. Renaming a code also does not show the new name until the list happens to redraw. Selecting a row should always check exactly the row tapped and clear the others, even after scrolling. A rename should appear in the list right away. Users should be able to trust what they see before saving.

Today getView in CodeListAdapter appends the row's RadioButton to radiobuttons on every call, and later code reads radiobuttons.get(position). The field comment already admits this only lines up when each row is built once, in order. A ListView recycles views and calls getView repeatedly and out of order when scrolling. So the list grows past the row count, index position no longer points at the button of that row, and the select method unchecks stale buttons and checks whatever sits at that index.

Rather than rethink the selection model, I keep the list but make it position-indexed. In getView I pad radiobuttons with nulls up to position and then set the slot, so each position holds the button of the row last built there. Positions never built stay null, so the uncheck loop in the select method has to skip nulls. A recycled view can still sit in two slots, once under its old position and once under its new one. Unchecking everything and then checking the slot for position still leaves only the intended row checked. The select method still assumes the tapped position has been built, which holds because the tap comes from a visible row. renameCode only updates the NamedItem, so it also needs a notifyDataSetChanged call to redraw the name.

LayerListAdapter has the same pattern with radiobuttons and imagenojo, so it gets the same fix. I pad both lists together. A test should load many codes, scroll, rename row 0 and check that the new text shows, then tap row 1's radio. Row 0 must be unchecked, row 1 checked, and the returned codigoSelect must be 1.